In the store search screen, changing the sort order, or picking "不限" or a district in the region filter, re-queries while keeping the current page. After scrolling to page 2, a new filter or order then returns the wrong slice or appends to stale results. These changes should restart from page 1. Also, confirming a custom area range should show that range on the area label.

Right now the sort handler calls setQuery() with the current page and filters. Its comment even says "with the current page". The two region-popup paths also call setQuery() without touching page: position 0 ("不限") clears city and district, and the district pick clears lists. Once the user has loaded more, page is 2 or higher, so the next query fetches that page. It probably gets appended under the old rows. The confirmed area filter already resets page = 1 before querying, and I follow that pattern: set page = 1 before each of the three setQuery() calls and update the sort comment to match. I'd rather not reset inside setQuery(), because load-more probably goes through it too.

Separately, when the custom range from rend_pop_edt and rend_pop_edt1 is confirmed, store_area is built as "s-s1", but area never shows it. I set area's text to store_area there.

Tests should pin two things. After loading page 2, clicking layoutLow should bring tab.page back to 1 and leave exactly a fresh first page in the new order. After confirming a range of 50 and 70, the area label should read "50-70".